The status check in DesignerConsultFragment returns its result through a local variable with a meaningless one-letter name. This makes the method harder to read alongside the surrounding cleanup of vague names. The variable should say that it records whether every check passed, and behaviour must stay exactly the same.

checkStatus walks a chain of conditions on imUserCheckInfo.currentUserStatus, starting with bind_Phone and user_info. Each branch that hits shows a dialog or removes an item, for example via removeItem with the user_degrade string. Only the final else sets the local flag to true, so the method returns true only when no condition fires, as its doc comment says. The flag is called z, which tells the reader nothing. I'm renaming it to passed so the return statement reads as its meaning.

I could restructure the method with early returns instead, but that would touch every branch and risk changing the order of the side effects. A plain rename keeps the control flow and the initial false value exactly as they are. The other renames going along with this one in other classes are independent. Callers don't change, since the signature and return value stay the same. No new test is needed beyond confirming that the method still returns true only when every check passes.